In the settings screen, backing out of the delete-account flow (via the back button or the toolbar's up action) should return to the "deleteBack" entry on the back stack. Right now it consults a deprecated, framework-level fragment manager instead of the support one. The wanted outcome is a reliable return that does not silently exit early.

In SettingsActivity, both back-handling paths (the one that returns true, probably onOptionsItemSelected, and the other, probably onBackPressed) do the same thing when isDeleteAccount is set. They clear the flag, fetch getFragmentManager(), bail out with a null-check return, and call popBackStack("deleteBack", 0). getFragmentManager() is the deprecated platform FragmentManager. The "deleteBack" entry was probably pushed through the AndroidX support manager, so the platform manager may not hold that entry, and the pop probably does nothing. The null-check early return also skips the pop and leaves the flag already cleared.

I'll use supportFragmentManager in both places. It is non-null on an AppCompat/FragmentActivity, so the elvis return goes away. I'm assuming BaseActivity is an AppCompatActivity, which is worth confirming, along with checking where "deleteBack" is added. A test should open the delete-account flow and press back or up. It should then check that the stack pops to "deleteBack" and that isDeleteAccount is false.